When swiping quickly through the image preview pager, a page can end up showing the wrong content. A recycled page that is rebound to a new image before the previous image's size has been read gets overwritten by the old image's picture or state. For example, a page that should show the error view for a missing file instead shows the earlier image. Each page should always reflect the item it is currently bound to.

In `onBindViewHolder` the adapter reads the image bounds off the main thread. It then switches to `Dispatchers.Main` to make the photo view visible, hide the error view and start the Glide load, whose listener updates `model.exhausted`, the placeholder and the spinner. Nothing checks that the holder still belongs to the same `model` when that asynchronous work finishes. ViewPager2 recycles holders, so a late completion from the first bind can overwrite what a later bind set up.

I plan to record the current item on `PreviewHolder` as `boundItem` on every bind. Each asynchronous continuation will bail out unless `holder.boundItem` is the same instance, compared by reference, as the `model` it captured. That means the `withContext(Dispatchers.Main)` block and both `onResourceReady` and `onLoadFailed`. I prefer this to cancelling coroutines per holder because it is a small change and it also covers the Glide callbacks. A stale `model.exhausted` write is skipped too, which seems right because that page is no longer showing it. The test should bind one holder to a real image and then immediately to a missing path. After the main looper drains, the error view must still be visible.